The generated-style view binding classes (EditImageActivity_ViewBinding, MainActivity_ViewBinding, MainBottomActivity_ViewBinding, DetectorResultActivity_ViewBinding and others) rely on helper classes in a package called `unnamed` for view lookup and click handling, instead of the ButterKnife runtime they are written for. They should use ButterKnife's own internal helpers so the bindings behave like normal ButterKnife bindings and do not depend on a separate, unclearly named copy of that support code. Field binding and click routing must keep working exactly as they do now.

Today each binding constructor calls ViewFinder.findRequiredViewAsType for typed fields such as cropImageView, and ViewFinder.findRequiredView for the buttons. It then attaches an anonymous ClickListener whose doClick forwards to the target: rotateImage, selectImage, cancelImage, scanQR(p0), onExit, onMatch, or OnClick(p0) in MainActivity. The button views are stored in fields like btnRotateView so unbind can detach the listeners. The only problem is where these helpers come from. The `unnamed` package mirrors what ButterKnife already ships, and its name says nothing about what it is.

I want to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site as it is. The call shapes already match: the same source, id, description string and class arguments, and an abstract doClick(View) that the anonymous classes override. Because of that, swapping the imports and the class names is enough. I don't want to hand-write findViewById casts or plain View.OnClickListener instances. That would move away from ButterKnife's conventions, and we would lose its required-view error messages, which use strings like "field 'cropImageView'".

One difference matters. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check whether ClickListener did the same, because if it did not, fast double taps on select or cancel will now fire only once. The same replacement has to happen in every _ViewBinding class. I also need to confirm the butterknife runtime is on the compile classpath for both modules, and I should probably delete the `unnamed` classes once nothing references them. A test should inflate each layout, check the bound fields are non-null and of the right type, check that clicks reach the target methods, and check that a missing id throws with the description string.